The preference readers for strings and booleans carry a "2" suffix (`getString2`, `getBoolean2`), while their writers (`putString`, `putBoolean`) do not. The file-existence helper's name is also vague. Anyone reading the wallpaper library, follow list, word lookup or ciku selection code has to stop and wonder whether the "2" variant behaves differently from the writer it pairs with. I want string and boolean reads named to match their writers, and the existence check named clearly, everywhere, tests included. Stored values, keys and defaults must behave exactly as before.

Today the callers write preferences with `PrefsUtil.putString` or `putBoolean` and read them back with `PrefsUtil.getString2` or `getBoolean2`. Integer reads still go through `getInt2`. Existence checks call `FileUtils.exists`. The suffix says nothing about behaviour, and the read/write asymmetry makes the code look as if two storage paths are involved. In `WallpaperLibTest`, for example, the assertions read `wall_paper_path` and `wallpaper_html` through `getString2`. Meanwhile `ActivityWallpaperLib` reads and checks the same keys through the same suffixed names.

I'll move string and boolean reads to `getString` and `getBoolean`, and rename the existence check to `fileExists`. I'll do it across every caller at once rather than adding aliases next to the old names, because leaving both spellings alive keeps the confusion. That means touching `ActivityWallpaperLib`, `ActivityFollow`, `FragmentLearn`, `ActivityHomeKey`, `WordView`, `ActivityShare`, `CikuDatabase`, `ApplicationBeidanci` and `WordQuery`, plus the tests that assert on stored values. Before the rename I still need to check whether `PrefsUtil` already has a `getString` or `getBoolean` with different semantics, such as a different preferences file or default handling. A silent overload collision would change which store is read. I'm leaving `getInt2` alone for now so the scope stays to strings, booleans and the file check.

The edge cases are the defaults. Null for `wallpaper_html`, `follow_html` and `launcher_default_package`, "ciku_03" for `ciku`, and true or false for `follow_refresh` must pass through unchanged. The tests should pin this down. In `WallpaperLibTest`, an odd server reply must leave `wallpaper_html` null, and a download must store the md5 of the URL under `wall_paper_path`. In `FollowTest`, bad payloads must keep `follow_refresh` true and `follow_html` equal to the cached value. Both checks confirm that the renamed readers see what the writers stored.